The password reset screen still refers to the old dialog-severity enum when it shows error dialogs. The rest of the UI now passes the shared message level type to MessageDialog. This screen has to follow, or it won't compile against the current dialog API and its errors won't show consistently.

PasswordResetScreen opens a MessageDialog in two places. The first is the error handler for a failed request: it takes a NamedText, shows its text, and on purpose leaves the busy indicator alone. The second is the ValidationResult handler when validation fails: it shows the result message and then re-enables the owner. Both pass DialogType.ERROR as the severity. MessageDialog is now used with MessageLevel elsewhere; the bug report callback, for example, passes MessageLevel.ERROR and MessageLevel.INFORMATION. So these two calls probably no longer match the constructor.

The fix is to swap DialogType.ERROR for MessageLevel.ERROR in both places. I won't wrap or map between the two enums, because one severity type is the whole point. The surrounding behaviour stays as it is: the "Error" title, the busy indicator left unchanged, and owner.setEnabled(true) on the failure branch. I still need to check for any remaining DialogType imports or uses in this file and across the project. A test should confirm that both failure paths show an error-level dialog with the right message.